On the change-login-password screen, sending and checking SMS codes misbehaves when the user does both, or repeats either one. Parameters from an earlier request stay in later ones, so the server gets stale values such as "act". Each request should carry only its own parameters.

Both `Match_sms_code` and `getCode` add query parameters to a shared `sendData` field and then post it with `httpUtils`. Nothing clears that field between calls. So after a "send" request, a later "check" request adds a second `act` and the `sms_code` on top of what is already there. A retry of either call stacks duplicates in the same way. What the server does with repeated keys is unclear, but it probably reads the stale value.

The narrowest fix is to give `sendData` a new `RequestParams` at the top of each method, before any parameter is added. I could clear or remove keys on the old object, but starting fresh is simpler and matches how the other activities with the same pattern are being fixed. A test should call `getCode` and then `Match_sms_code`, and check that the second request carries exactly `mobile_phone`, `sms_code` and `act=check`, with no parameters left over from the first.